The Bluetooth card reader controller has three related flaws. It reports "not connected" after a Bluetooth v2 connection succeeds, and "connected" after that link drops, because only plug and unplug events update the connection state. When the card expiry date cannot be read during online processing, the error is shown, but the reader never gets an online result and is left waiting. Magnetic-stripe requests can also carry the literal text "null" when a track is missing. Connection state should follow Bluetooth too, the reader should always get a result, and missing tracks should add nothing.

Right now `isConnected` reports `devicePlugged`, and the comment in `onDevicePlugged` says the flag changes only on plug and unplug callbacks. `onBTv2Connected` and `onBTv2Disconnected` only log and call `sendMessage`, so a Bluetooth-only session keeps a stale value. I will set `devicePlugged` to true on BTv2 connect and false on BTv2 disconnect, and rewrite the comment to match. I could add a separate Bluetooth flag and combine the two in `isConnected`, but one flag driven by both kinds of event is simpler. Callers probably don't care which transport is in use. One edge case: if a plug event and a Bluetooth event overlap, the latest callback wins. That seems acceptable for this reader.

In the online-process path, a null `cardDate` sends an error message, records the Umeng event and returns early. That return skips `sendOnlineProcessResult`, and the existing comment says so. The reader is then probably stuck waiting for an answer. Before returning, I will call `wisePadController.sendOnlineProcessResult("8A023030")` so the transaction ends on the device side, and reword the comment. Moving the check lower would touch too much of the normal path, so I am keeping the early return and just closing the loop.

For the magnetic-stripe `MposExtendedRequest`, `encTrack1 + encTrack2 + encTrack3` joins the tracks with plain string concatenation. In Java a null becomes "null", which corrupts the track data. I will map each null track to an empty string before joining. I am leaving `len1`, `len2` and `len3` as they are; whether they stay consistent when a track is missing still needs a look.

Tests should check three things. `isConnected` should flip with BTv2 connect and disconnect. A null expiry date should lead to exactly one `sendOnlineProcessResult` call with that value. A swipe with a missing track should produce a track string with no "null" in it.